The Unit class no longer builds against the rest of the game. The shared Renderer base, BattleScene, GameCanvas and Background now use different names for touch position, view offset, screen size, key posting and polling, music, map steps, dialogs and state changes. The battle, dialog and reward code also expects a few things from a unit that Unit does not provide: whether its action has finished, whether its script area already holds the hero, showing a marker over it, the skill learned at a level, and some battle flags. Unit should build again and behave as before.

Unit still refers to the old members of the classes around it. It reads GameCanvas.pointerX/pointerY, screenWidth/screenHeight, setKeyState and isKeyHeld. It reads Background.viewX/viewY and scrollTo. On BattleScene it uses enterBattle, refreshView, resumeMap, changeMap, setState, battleIndex, selectedIndex and inputLocked. The summon code writes to the bestiary through summoned.model.id. None of these match what the other classes now expose. The new Renderer base keeps typeId on every object, so the bestiary index should be typeId. The input lock is now GameCanvas.touchDisabled.

Most of the work is mechanical. Each call keeps its arguments and its place in the flow, and only the name changes: touchX/touchY with offsetX/offsetY for the tap-to-direction mapping, postKey for the two injected key events, isKeyPressed in handleTouch and the script trigger, width/height in the layout maths, centerOn for camera scrolls, enterState(16) for script command 42, startDialog for command 5, and playMapStep and stopTrack around battle start and end. I am not changing behaviour here. The numbers in the layout comments, such as the quarter-height gap and the zigzag offsets, stay true because only the field names move. pickRandomUnit now stores its index in BattleScene.nextStage. That field is an int on BattleScene, and the name does not fit the use well, but I keep the same behaviour and only point the write there.

The other half is adding what callers now need. isActionDone is true when currentCommand is -1 and animationDone is set. The battle waits on that before it starts the next turn. isReady checks whether the unit's area intersects the hero's hitBox when the unit is made, and it has to return false when playerUnit is null. playAction places the shared cursorUnit over the unit, the same way script command 31 does. It only acts when cursorUnit exists and its typeId equals the requested type. It makes the cursor visible and moves it to posX + 10 at posY. It passes flag 1024 unless restart is set, so an animation that is already playing keeps running. I reuse the existing cursor object instead of creating a new marker, because that matches command 31 and avoids filling the pool.

learnSkillAtLevel tells the reward pages which skill a level unlocks. gainExp has already added the skill by the time they ask. I could look the answer up from the unit's skill slots, but the reward page needs a pure answer for a level, so I copy the level table that unlockSkill uses. Type 0 gains skills only at 13 and 19. Types 1 to 3 gain them at 7, 13 and 19, with ids running upward per type. Anything else returns -1. The risk is that the two tables drift apart, so the comment ties it to unlockSkill.

showHints, altDigits and attackType are referenced by the battle dialog and damage drawing. Nothing sets the two flags, and nothing reads attackType after the battle writes 1 into it. I add them with their defaults and note that, rather than invent meaning for them.

Other files also need a look: the BattleScene and GameCanvas renames must really exist under these names. A test should first check that Unit builds against the new Renderer. After that it should check that learnSkillAtLevel returns 3 for type 0 at level 13, -1 at level 7, and -1 for an unknown type. It should also check that isReady is false with no hero, and that playAction does nothing when cursorUnit's typeId differs from the requested type.